When the user's avatar fails to load on the passcode entry screen, the failure is run through the fragment's general error handling. A cosmetic image miss can then surface user-facing feedback. The failure should only be recorded quietly, and the avatar should stay hidden.

In EnterPasscodeFragment the Glide listener's onLoadFailed calls handleError(e), hides binding.userAvatar, and returns false so Glide keeps its own failure handling for the target. The comment already says the intent is to report the error and hide the avatar so the logo keeps its default layout. handleError, though, is the fragment's general error path, and probably meant for API and presenter errors. Routing a GlideException there likely lets an image miss show an alert or confirm dialog to the user. I'll switch that call to logError(e). I'm keeping the hide() and the false return exactly as they are. The exception can be null, so logError has to accept a nullable value.

The showConfirmDialog import appears to become unused in this file, so I'm dropping it. Whether logError already exists or has to be added elsewhere still needs a look. A test should force a load failure and check that no dialog appears, the avatar is hidden, and the error is logged.